The goods list screen still relies on the old app-level JSON helper to turn presenter results into typed lists. That helper is being retired in favour of the project's own utilities package. The screen should move off it and keep showing and paging factory goods exactly as before.

In `CompanyGoodsActivity.onSuccess2`, a type-0 result with non-null data goes through `JsonUtil.parseList(data, FactoryGoods.class)`. Page 0 then replaces the adapter's list and later pages append to it. The same pattern sits in many other screens, such as the agent, Tyd, stock and company list screens and the daily record fragment. So I'm switching them all together to `ObjectUtil.castList` from `com.wang.taking.utils`, so that no caller of `app.util.JsonUtil` is left behind. Where a screen also uses another `app.util` helper that is moving, like `EditTextUtils` in the company list, I'll swap that call too.

The name "cast" suggests the presenter probably already delivers a deserialized `List`, so a typed cast is enough and re-parsing isn't needed. I still need to confirm that against the presenter. What I keep unchanged is the null guard, the type check and the page-0 replace versus append logic. A test should pin down that `castList` returns a correctly typed list for list input, and should record how it handles null or non-list data. That matters because some callers, like `StockOutOfMonthActivity`, pass the result straight to the adapter.